When the reviews page is re-created, for example after the device is turned, the reviews fragment comes back without its goods id. The rebuilt screen then has no id to load reviews with, and its reviews are probably not those of the goods. The page should keep showing that goods' reviews after re-creation.

AppraiseModuleFragment keeps commodityId only in a field that its one-argument constructor sets. When the system re-creates the fragment, it calls the no-argument constructor, so commodityId is null. Any review loading keyed on it then has no goods to ask for. The usual Android answer is the arguments bundle, because the framework saves and restores it across re-creation. So the constructor will put the id into a Bundle under "commodityId" as well as into the field, and init will read it back from getArguments() when arguments exist. I am keeping the constructor signature rather than moving to a factory method, since callers already pass the id that way and only the fragment itself has to change. The null check in init matters because a fragment built without arguments would otherwise crash.

In ReviewsTest I keep the ActivityController for UserCommentActivity so I can call recreate() at the end of the existing flow. Then I assert that the re-created screen's fragment_appraise2_recyclerView shows at least one review.